Several framework classes this code depends on, including VLDebug, VLNumberUtils, VLResourceUtils, VLRoundImageView and VLScheduler, now live in the com.android.frame packages rather than com.brarario.android.vl. This file still imports them from the old location. It needs to follow the move so it keeps compiling alongside the rest of the app.

This file imports the debug helper, the number and resource utilities, the rounded image view and the scheduler from com.brarario.android.vl. Those classes have been split into com.android.frame sub-packages by role. VLDebug goes to the debug package. VLNumberUtils and VLResourceUtils go to utils. VLRoundImageView goes to ui. VLScheduler sits at the package root. Once they leave the old package, these imports stop resolving. I only need to change the import lines; the class names stay the same, so call sites should not need to change.

Not everything has moved yet. VLFragmentInPager, VLRunnable and VLTitleBar still come from com.brarario.android.vl in this file. I leave those alone rather than guessing new homes for them. The same remapping has to happen in every other file that uses the moved classes. The compiler is the real check here: the project should build with no leftover references to the old locations of the moved classes.